The attachment data class in `im.model` is named `Attachment2`. The suffix says nothing, and call sites hide it behind `as Attachment` or `as FileAttachment` import aliases. The model should simply be called `Attachment` everywhere, including the `DataSync` interface signature, so the API reads cleanly and the aliases go away.

Today the parcelable model is declared as `Attachment2`. The `DataSync` interface imports it and takes it as the second parameter of `fetchRecords`, and its Javadoc refers to the model by that name. Other Kotlin files either use the name directly or alias it on import. I am renaming the class itself, including its `Parcelable.Creator` companion, rather than adding a typealias. A typealias would keep two names alive and leave the confusion in place. In this interface that means changing the import, the parameter type and the doc comment. The suspend shape, meaning the `Continuation<? super String>` and the `@Nullable Object` return, stays as it is.

Several callers also have to follow: the `UiUtils` helpers, the view models, the upload activity and fragment, and the alias imports. One file aliasing it to `Attachment` can then drop the alias. Other files may still reference the old name and need a look. While in the class, I am dropping the redundant `as String?` casts on `readString()`. Parcel keys like "KEY_ATTACHOBJ" stay as they are. A test should round-trip an `Attachment` through a Parcel and check that the null `fileType` and `filePath` survive.